In the app download list, an app that is not installed gets reset to the not-downloaded state whenever its downloaded file is missing on disk. This happens even when the app is mid-download or paused, so it loses its real progress. Also, after the item's state is refreshed from a download task, it shows a stale size or description text instead of the package size. Each item should keep its true download state and show the app's package size.

Right now, when the app is not installed, the holder checks AppHelper.isFileExists on the app's URL. If no file is there, it builds a fresh DownloadTaskInfo with state 0 and resets the item. That check is only meaningful for a finished download whose file has since been deleted. Judging by the state numbering, state 3 is probably "downloaded". A file that is still downloading or paused may not exist yet, or may not be complete, so the check wrongly wipes those items. I'll require mState == 3 before doing the file-existence check. This way only a completed download with a missing file falls back to 0. I'm not dropping the check, because a deleted APK still needs to show as downloadable again.

In the branch where I copy task.state, progress and point, I'll also set feedText from appInfo.getPackagesize(). That way the secondary text shows the package size. How feedText is rendered later still needs a look. Tests should confirm three things. A paused or downloading item with no file keeps its state. A state-3 item with its file deleted goes back to 0. An installed app still shows 4.